The test suites each carry their own way of making a picture for the album. UnionSupport has `image`, and NotesSupport has `file` and `photo`. They differ in small ways: a temp file versus a named file, a File versus a content Uri. Callers also have to know whether to hand the picker a Uri or a File. I want one shared way to get a photo that the album offers, usable from any test package, with the pick helpers taking a plain File. The union, feed, notes and talk tests should all use it. Then picture-picking tests stay consistent, and new tests don't copy the helper again.

Right now `UnionSupport.image` writes a temp file with the given bytes into the cache dir. `UnionSupport.pick` turns that file into a content Uri through `TestSupport.album`, runs the trigger, taps the album button and passes the Uri to `TestSupport.pick`. The notes side does the same job another way. `NotesSupport.file` writes a file named after the content, and `NotesSupport.photo` returns the album Uri directly, so `TalkActionsTest.addPhotos` takes `Uri...`. So there are two producers and two shapes for one idea: "a photo in the album". Each package also grew its own helpers, such as `notesTab`/`tab`, that are really app-wide.

I'll put a single `photo(String)` in TestSupport that returns a File, and move the Uri step into the picking side. Then `TestSupport.pick` takes the File, and `UnionSupport.pick` no longer needs `TestSupport.album` or the Uri import. I'm keeping File as the public currency rather than Uri. Tests like `editingKeepsTheServerIdentityAndReplacesTheLicence` hold on to the file to compare it later, and a File is easier to reason about. One edge case: the notes helper reused fixed names, while the union one made unique temp files. TalkActionsTest makes ten photos `p0`…`p9` in one test, so the shared helper must give distinct files for distinct contents. Repeated names across tests must not clash either, so unique temp files are probably the right choice.

In JoinUnionTest every `UnionSupport.image` call becomes `TestSupport.photo`, and the same goes in UnionFeedTest, TalkActionsTest and NotesTagsTest. The notes-tab helper also moves to TestSupport. NotesTagsTest's `myTalks` goes through its starter, `IntentBuilder.startMyTalkArticleActivity`, instead. The tests themselves are the check: the identity and licence still upload, the grid still tops out at nine, and the replaced licence is the new file.